The item update action reads poorly because it leans on helpers whose names are unclear: ji.g_2.f0 for clamping, th.m_2.e0 for sizing a list, and th.w.O0 for appending to a list. Nobody can tell from the call site what these do, or in what order the appended elements end up. I want this file, and the related editor files that use the same helpers, to express these operations through the standard Kotlin library calls they stand for. Behaviour must not change: sticker positions still clamp to 0..1, and the headphone list keeps its order.

Right now, when a sticker is moved, ItemUpdateAction rebuilds state.stickers in its original order. It presizes the new ArrayList with th.m_2.e0(list2). For the sticker whose stickerId matches, it replaces only the position. Each coordinate goes through g_2.f0(value, 0.0f, 1.0f). In the headphone branch, it selects the LEFT piece of hitHeadphone and builds the new headphones list as w.O0(seed, w.O0(hitHeadphone, arrayList2)). Taken in context, these helpers are a list-size hint, a float clamp, and an "append element to collection" that puts the element first in the argument list. That argument order is the real hazard: anyone reading the nested call could easily think seed comes first.

I'm swapping each helper for its standard equivalent. m_2.e0 becomes CollectionsKt.collectionSizeOrDefault(list, 10), g_2.f0 becomes RangesKt.coerceIn, and w.O0(element, collection) becomes CollectionsKt.plus(collection, element). When I rewrite the nested append I keep the order exact: arrayList2 first, then hitHeadphone appended, then seed appended. That gives plus(plus(arrayList2, hitHeadphone), seed). After that the imports of ji.g_2, th.m_2 and th.w go away. I could have wrapped the helpers in well-named local functions instead. But the standard library already has these names, and the neighbouring files are moving to the same calls. TrackAdjuster, ItemEditAction and DotLayouts get coerceIn, listOf, EmptyList.INSTANCE, getOrNull and throwIndexOverflow. Using the same vocabulary everywhere is better than adding a second set of names.

On edge cases, the clamp bounds here are fixed constants with min below max, so coerceIn cannot hit its invalid-range case. The example in the comment, (1.3, -0.2) becoming (1.0, 0.0), should still hold. The copyWith$default masks (14 for the transform, 111 for the sticker) are unchanged, so the other transform fields are still preserved. The other uses of these helpers across the project probably need the same treatment, and I'll search for any remaining callers before I consider removing the helpers themselves.

Tests should check three things. First, moving a sticker clamps out-of-range coordinates and leaves the other stickers and fields untouched, with the list order kept. Second, after the headphone action the headphones list ends with hitHeadphone followed by seed, after the filtered entries. Third, the selection is Headphones with hitHeadphone's id and the LEFT piece.